The leader board screen misbehaves around the test end time. When the end time is more than about 24.8 days away, the end-of-test alarm is scheduled at the wrong moment or in the past. If the countdown first notices the end time a second or more late, the screen never unlocks and the timer keeps running. The percentile text on the seek bar thumb is drawn too low on high-density screens. The in-time percentile request can fire again and again. The screen should unlock reliably, alarms should land at the real end time, and the text should sit correctly.

Today the alarm time is built by taking the current time and calling `Calendar.add` with `(int) timeDiff`. That cast wraps once the wait exceeds `Integer.MAX_VALUE` milliseconds, roughly 24.8 days. A test ending a month out gets an alarm at a nonsense time. The countdown tick has a similar problem. It switches the screen over only when `timeDiff` is strictly between -1000 and 0. A tick that lands a second or more late never unlocks anything. That can happen when the screen is opened after the end time, or when ticks are delayed. A difference of exactly 0 is also skipped.

For the alarm, I set the calendar's millis to the current millis plus `timeDiff` as a long. The quiz fragment has the absolute end time, so there it can simply be set to that value. I keep `Calendar` rather than reworking the `AlarmManager` call, because the rest of the intent setup stays as it is. For the countdown, the natural key is `isTimeRemaining`, which already records that we are waiting for the end. Any non-positive tick while that flag is set should unlock the screen, however late it comes. I still need to check that the unlock path stops repeat entries. The existing comment says the timer is cancelled before the result request, which is probably enough, but whether `isTimeRemaining` itself gets cleared needs a look.

The thumb text baseline comes from `getResources().getDimension(R.dimen.text_seek_y)`. That call already returns pixels. Passing it through `CommonUtil.convertDpToPixel` scales it a second time, so the text drops lower as density rises. Reading the dimension directly and casting it to int fixes this. The same double conversion appears in `LeaderBoardFragment`, `LeaderBoardOfQuizFragment` and `ExamResultStudentActivity`, so all four change together.

When the server reports no in-time result, `generateResultForInTimeGuys` is called, and its response loads the result again. If the server still has nothing, this can loop. I add a per-screen boolean that is set just before the first request, and skip the request afterwards. That keeps the one useful retry without hammering the server. Resetting the flag on every load would bring the loop back, so it stays set for the life of the fragment. The same guard goes into the other two leader board fragments.

Tests should cover several cases. An end time 30 days ahead should schedule the alarm exactly at the end time, and one a few minutes ahead should behave as before. A first tick at 0 ms, at -1 ms and at several seconds past the end should each unlock the screen and request the result once. The thumb baseline should equal the raw dimension value at several densities. A server that keeps returning no in-time result should trigger only one `generateResultForInTimeGuys` call per screen.